The application's dependency wiring still builds a TaggedWrapper from the cached PayCache, even though nothing needs it anymore. This dead factory keeps an unused measurement dependency in the services class and muddies who reads PayCache. It should be dropped so that only real consumers remain.

Today AppServices has two factories that pull the same PayCache from appComponent.provider31. createPaymentRepository builds a PaymentRepository with a PaymentMethodMapper, and createTaggedWrapper wraps the cache in a TaggedWrapper. The doc comment on createPaymentRepository mentions that sharing. The wrapper probably has no remaining callers. The dependency graph is being trimmed in the same pass: the AddressesProvider and ProfileAddressesProvider cases are coming out of SwitchingProvider2. Keeping the wrapper just keeps an app.measurement import alive for nothing.

I am deleting the method and its import outright instead of marking it deprecated, because leaving a dead factory invites new use. The comment on createPaymentRepository must also shrink so it no longer names the deleted method. I still need to search for any remaining references to createTaggedWrapper or TaggedWrapper before deleting them. A check should confirm that the project compiles and that createPaymentRepository still gets its cache from provider31.